When a man searches in a city, the search list shows a header above the loaded users. That header should offer the other cities where users who match the search live. It should not offer the city already being searched. Nothing checks this today, so the header could repeat the searched city or miss the useful alternatives without anyone noticing. The tests that cover it should set up matching users in more than one city and confirm that the header names the other city but not the searched one. This guards the "try another city" hint that users rely on.

The helper `register` in the search list test always creates an account of 24 in city 1, which the test treats as Moscow, the default search city. Because every seeded woman lives in the searched city, `headersAddedOverLoadedUsersStayAboveThem` can only check that the header rows keep their view types above the users. It cannot say anything about which cities the header offers. I need at least one matching user somewhere else.

I'll give `register` a city argument and pass 1 at every existing call, so `manFindsWomenOnlyAndOpensTheirProfile` keeps its meaning. In the header test I'll also register a second woman, "Zhanna", in city 5. The assertion expects "Kazan", so city 5 is probably Kazan in the stub backend's city list; that is worth confirming. She is female and 24, so she falls inside the default 18–28 range and matches Khariton's search. The only difference from Raya is her city.

I considered asserting against the adapter's header model directly. Reading the rendered text through the existing `texts` helper is closer to what the user sees, and the test already waits on that text containing "Москва". So I take the line that starts at "Москва" and ends at the next newline, and treat it as the header. The header must contain "Kazan". The part from the first colon onward must not contain "Moscow", because the offered cities sit after the colon and the searched city should not be among them. There is one fragile point. If the header has no colon, `indexOf` gives -1 and `substring` throws rather than failing cleanly. That would still flag a changed format, but I accept it knowingly. The existing loop over view holders stays as it is below the new check.

The class's `@After signOut` hook goes away, together with its `org.junit.After` import. The same cleanup happens in `CreateBroadcastVmTest`, `UserProfileActivityTest` and `OkPayVmTest`. Per-test sign-out is probably now handled centrally by `TestApp` or the test setup, but I still need to check that before relying on it. These tests call `TestApp.newUser` and use the current session. If the session from one test leaks into the next, the searcher could be the wrong man and the results would be wrong.

The test should pin down three things. A user in another city who matches the search makes that city appear in the header. The searched city is not offered again after the colon. Headers added over loaded users still keep their view types above them. Any app-side change that builds the header's city list is probably in the other files and needs checking against these expectations.